The home-screen composable lambdas cannot say how many parameters they take. One object serves both the two-argument and the three-argument shape, so any runtime check of its function shape is ambiguous. Each kind should report its real shape: three parameters for kind 4, two for the others.

Today ContentLambda implements both y6.e_2 and y6.f_2 for every kind. These are probably the two- and three-argument function interfaces. An instance check therefore passes for both shapes, whatever the kind. The shape is really fixed by kind. Kind 4, the sched_lib_name card, takes scope, composer and changed. Kinds 3, 5 and 6 take only composer and changed. Kotlin's runtime function-type checks probably consult FunctionBase's arity when an object implements it, and otherwise fall back to the interfaces, which here say nothing useful.

I could split the class into a two-argument and a three-argument variant. That would change every place that builds a ContentLambda by kind. Implementing FunctionBase and deriving the arity from kind keeps a single class and leaves the constructors untouched. Callers that rely on such checks still need a look. A test should confirm that kind 4 reports 3, and that kinds 3, 5 and 6 report 2.